Payment result polling stops for good when the page's result has no "message" field or cannot be parsed. The listener then gets neither a result nor a timeout. Polling should keep going until the time limit, and a result that arrives late should not also be reported as a timeout.

Right now each scheduled lookup reads the payment result from the webview and checks it with isResultValid. That check calls getString("message"), which throws JSONException when the key is missing. The catch only prints the stack trace and does nothing else. So one incomplete response ends the loop: nothing is rescheduled and onResultTimeout never fires, and the caller waits forever. There is a second problem. If a valid result turns up on a tick where isTimeout() is already true, the listener gets onGotResult and then onResultTimeout.

I want the catch to behave like the normal no-result path: report a timeout if the limit has passed, otherwise schedule another lookup. That keeps the time limit as the only thing that ends polling. I also want to gate the timeout callback on !hasResult. I'll correct the isResultValid doc comment, which currently says a missing key ends polling. Tests should check three things: a response without a message keeps polling, it ends in exactly one timeout, and a result found on the final tick gives no timeout.